SettingsActivity's page keys are named by number, so call sites and tests that open the settings or about screen give no hint of which page they mean. The keys should carry names that say which screen they open, so the code reads clearly.

SettingsActivity exposes two short constants, PAGE_1 (value 1, the settings page) and PAGE_2 (value 2, the about page). createFragment switches on them to build a SettingsFragment or an AboutFragment, and the only hint of meaning is a Chinese doc comment on each. I'm renaming them to PAGE_SETTINGS and PAGE_ABOUT and keeping the values 1 and 2, so any key already travelling under "KEY" in an intent still resolves the same way. I'd rather rename than keep the old names as deprecated aliases: the constants are compile-time values, and I can update every caller.

Every reference has to move with the rename. That covers the switch cases, the javadoc on start, the st_about handler in SettingsFragment, and both SettingsTest cases that open the settings page. Other callers of SettingsActivity.start probably exist elsewhere and still need a check. The tests don't change behaviour. They keep pinning that key 1 opens the page holding st_push_switch and the update check.